The card-style channel list presenter still runs its background work through an Observable and Subscriber pair whose API is unclear: chaining uses a bare `a(...)` method, and subscriptions go through a static call that takes the subscriber and the observable as two arguments. Since the project is moving to standard RxJava, this presenter should use the usual `rx` types and their normal chaining and subscribing. Callbacks, scheduling and what the view sees must stay the same. That makes the code readable and consistent with the rest of the codebase.

Today the presenter imports `Observable` and `Subscriber` from the `unnamed` package. There are three places where it builds an observable, chains `.a(Utils.getSchedulers())` onto it, and then calls `Observable.subscribe(subscriber, observable)` statically. One is the list load, whose `onCompleted` calls `loadShareCount()`. The second is a resume path that calls `view2.onFragmentResume()` on completion. The third is a conditional resume path whose `onNext` calls `view2.onFragmentResume()` and whose else branch calls it directly. The names `a` and the argument-order static subscribe are unclear and don't match RxJava, which the related files are moving to.

I'm switching the imports to `rx.Observable` and `rx.Subscriber`. Each `.a(Utils.getSchedulers())` becomes `.compose(Utils.getSchedulers())`. I'm choosing `compose` rather than `subscribeOn` because `getSchedulers` here probably hands back a transformer that sets both subscribe and observe threads, not a bare scheduler. Some other files call `subscribeOn(Utils.getScheduler())` with the singular helper, and that is a different thing. Mixing the two up would change which thread the view callbacks run on. I still need to check that `Utils.getSchedulers()` returns an `Observable.Transformer` compatible with `rx`. The static subscribe becomes `observable.subscribe(subscriber)` on the local variable. Subscriber bodies stay untouched, so `loadShareCount()`, `onFragmentResume()` and the else branch behave as before. The `create` calls that produce these observables also have to be on `rx` types, or this won't compile.

A test should pin down three things. First, completing the list load triggers `loadShareCount()` once. Second, both resume paths end in `view2.onFragmentResume()`, including the non-async else branch. Third, the view callbacks still arrive on the main thread after the switch to `compose`.